When I insert a run through the tracks provider, I get back the new run's URI. If I then query that URI with no selection, I don't get that one run. The id in the path is ignored, so rows are picked only by the selection I pass. A caller should be able to query the returned address and get back exactly that run.

Today, query in TracksProvider sends a tracks_id URI straight to queryByTrack with whatever selection and selectionArgs the caller gave. The number in the path is never read. A null selection therefore returns every track, not the one named. The comment on the track_points_id branch even says the id must be repeated in the selection. The fix is narrow. When the type is tracks_id and selection is null, I query with "_id=?" and the id from ContentUris.parseId(uri). When a selection is given, I keep the current behaviour, so existing callers that repeat the id or use their own filter see no change. I don't merge the path id with a caller's selection, because that could change results for current callers. The comment does not mention updateByType, which probably needs a look to confirm the two match. I'll also update the comment to state the new rule. Point and kilometre queries stay as they are.

The test should insert two runs with different distances, then query the second run's returned URI with a null selection. It should assert exactly one row whose distance is the second run's distance, 2000. Having two rows matters because with one row the old code would also pass.